The in-app message toast banner has the right title ("新消息") and content ("您有一条回复"), but that does not prove either text is visible once the toast's own window lays the banner out. Both texts should get real width, and a test should catch it if they collapse.

The current test pulls the banner from ShadowToast.getLatestToast().view and checks only the text of txtTitle and txtContent. That passes even if the layout gives those TextViews zero width. A toast window lays out its view with no parent and limits it to the screen's width. A banner built on weighted or match-parent children can probably collapse to nothing under that kind of measure while still holding the right strings. Robolectric never attaches the toast view to a real window, so nothing in the test ever measures it.

I'll have the test measure the banner directly, the way that window would, with AT_MOST specs of 1080 by 1920. I choose AT_MOST rather than EXACTLY because it matches the toast window's "at most the screen" behaviour, where wrap-content and weight problems show up. Then I'll assert that both txtTitle and txtContent report a measuredWidth greater than zero. This needs the View.MeasureSpec import. The banner layout itself probably needs a look, so that this assertion holds.